PaymentView is shared by the task pages (the check-in location page and the finish page) and by several list screens. The task pages need many more callbacks from the presenter: dialogs, OTP and closure steps, lock state, progress, validation results, payment options and more. Adding them as ordinary abstract methods would force every list screen to implement dozens of callbacks it never receives. The interface should grow without breaking or cluttering those screens.

Right now PaymentView ends with hideLoading2 and onTimerTick, and every implementer has to supply each method. The presenter behind IamHereLocationFragment and FinishFragment now calls many more callbacks, such as showOkDialog, setProgress, onOtpSent, onTaskFinished, onClosureOtpVerified, onTaskLocked, onValidationResult with a JSONArray, showPaymentOptions with a PaymentModel, and showCategoryImage with a Bitmap. Only those two fragments care about them. If I declare them abstract, every list screen that implements PaymentView stops compiling. I could split the interface, but the presenter is typed to a single view, so I would also have to change how it attaches. Java 8 default methods with empty bodies are the smaller step. The list screens inherit no-ops and the task pages override what they need.

FinishFragment overrides onTaskLocked and sends it through setProgress. Both fragments route onAttendanceStatus to openPaymentUrl. I need to make sure the file imports JSONArray, PaymentModel and Bitmap. A test should check that a list-screen implementer still compiles unchanged and that the presenter's lock callback reaches setProgress in FinishFragment.